LogUtil carries duplicate logging methods whose one-letter names say nothing about what they do: `c` writes a debug-level message exactly as `debug` does, and `b` writes an error-level message exactly as `e` does. The permission checks, user-agent building, cookie syncing and intent routing all call these cryptic aliases, so a reader cannot tell the log level at a glance. I want the duplicate aliases gone and every caller, including PermissionUtil's permission and always-denied logging, using the descriptive level names. The logging output must stay the same.

PermissionUtil logs each permission it checks, along with the status from ContextCompat.checkSelfPermission. It does this in two places: the plain check, and the variant that can end in showPermissionDialog. Both places also log whether an always-denied permission was found. Every one of these calls goes through LogUtil.c. In LogUtil, `c` is a second copy of `debug`, and both call Log.d with the shared TAG. Likewise `b` is a second copy of `e`, and both call Log.e. The aliases add nothing except confusion about which level a call uses.

My plan is to delete `c` and `b` from LogUtil, not to rename them or mark them deprecated. Once they are removed, the compiler finds every remaining caller. That forces the whole migration to happen at once and does not leave two spellings for the same thing. For a `c` caller, the matching name is `debug`, since it already uses Log.d. For the one `b` caller in InternetUtil.synCookies, I pick `error`, not the surviving `e`, so callers use the descriptive names. I still need to check that `error` really maps to Log.e, which I expect it does. The same replacement applies in InternetUtil's user-agent logging and in the intentType logging of GlobalIntentUtil. There may be callers in other modules, and the build will point them out.

Behavior does not change. The messages stay the same and so do the log levels. The permission loops, the always-denied check and the return values are untouched. No test is really needed beyond a full build compiling cleanly. If anything is checked, it should be that LogUtil no longer has `c` or `b`, and that the permission logs still show up at debug level under TAG.